Composable entry points such as DayLabel and WeekdayRow still take their composer parameter under the opaque type name tz1. That name tells a reader nothing. The composer type should carry a readable name throughout, consistently in signatures and in every cast at call sites, so the code is easier to follow.

Right now DayLabel and WeekdayRow declare their composer argument as tz1. Callers such as DayLabelRestarter and WeekdayRowRestarter cast the untyped composer to tz1 before passing it in. Other entry points do the same: TopBar.show, AlarmButton.render, TextFieldHelper and ComposeIcons.drawStatusIcon, plus the navigationRow calls in ContentLambda. The bodies only call methods on the composer, such as Z, so the parameter type is the one thing that needs renaming. I'm using Composer, the name the rest of the code already uses conceptually. I'm not leaving a tz1 alias around, because two names for one type would keep the confusion alive.

This only works if the rename is applied project-wide in one go. Every signature and every cast to tz1 has to switch at the same time, including the restarter lambdas and the ComposeIcons overload that downcasts to UiComposer. Otherwise calls stop resolving. Behaviour should not change at all: the changed and defaults bitmasks pass through as before. A build that compiles, with the existing composition tests still passing, is the check I need. I also still need to look for any lingering tz1 references elsewhere.